White is hard-coded as a raw hex literal throughout the screen painting code. It appears as both 0xFFFFFF and 0xffffff in text background boxes, profile and calendar panels, the locked-game strike-through and the title underline. The delete-profile dialog also hard-codes its highlight red. Both colours are supposed to be shared palette values, so they are easy to miss when the palette changes and hard to search for. Every place that means "the standard white" or "the menu highlight colour" should refer to one shared definition. Nothing on screen should look any different.

Right now the painting routines pass literal colour values straight to the drawing calls. White reaches paintTextBgRect, g.setColor before the fillRect under the profile header, GameWorld.drawThickLine for the menu title underline, the strike-through on locked games, and the bCol default in the two grid loops. The spelling varies: the older grid and dialog code uses 0xFFFFFF and the menu painting code uses 0xffffff. paintDeleteProfile also passes 0xFF7372 as the second colour to paintProfileDialogInfo. That is the same pinkish red used for highlighted menu entries, but nothing in the code says so.

These are not bugs in what gets drawn. The problem is that the meaning lives only in the number. You cannot search for "every place that uses the UI white" when it has two spellings, and you cannot retune the highlight colour without hunting for a bare hex value. The painting code in the other class that shares these backgrounds, CrossPix, already needs the same white for its professor dialog and level-complete and game-over backgrounds. So this should be done consistently in both places.

I plan to use named constants, COL_WHITE and COL_MENU_SELECTED, and not a local static in this class. CrossPix implements Constants, and the engine probably reaches the same names through its class hierarchy. Before relying on that, I still need to confirm both constants are defined and visible here. I also need to confirm their values are exactly 0xFFFFFF and 0xFF7372, because any difference would quietly change the look of every text box and the delete-profile dialog. A helper such as a paintWhiteBox wrapper is an option I am rejecting. The calls differ in position and size, so a wrapper would hide little and just add another layer.

I am deliberately leaving the other literals alone. These are 0x848284 in the grid header cell and 0x808080 for the grey border lines beside the profile panels. They are different shades, and folding them into a "grey" constant without knowing their intent is a separate decision. I am also only replacing white where it means the UI background or foreground white. The values are identical, so behaviour cannot change as long as the constants match.

Other files need the same treatment. In CrossPix, drawProfessorDialogTutorial sets the colour for its dialog fill, and the GAME_LEVEL_COMPLETE and GAME_OVER branches call Engine.paintTextBgRect with white. Those should move to the same constant in the same pass, so the two classes don't drift apart. After that, a search for 0xFFFFFF and 0xffffff across the painting code should turn up only intentional leftovers, if any.

For verification there is no logic to unit test, since the arguments are compile-time constants. The main check is that the constants resolve with the expected values, which should be easy to confirm at compile time. Beyond that, the screens touched here should render pixel-identically to before. That means the daily training grid, the start-point grid, delete profile, brain summary, the calendar and daily profile compare views, today's games list, locked menu entries and the menu title underline. A screenshot comparison of those screens, plus the level-complete and game-over dialogs, would pin down that the refactor did nothing visible.